The reimbursement list adapters (checked reimbursements, the check list, checked orders, waiting-for-check and others) do not use the project's generated resource class for their layouts, view IDs, strings and colors. Every lookup goes through a separate reimbursement-specific resource holder. That extra layer makes these screens look different from the rest of the app, hides where a resource really comes from, and has to be kept in step with the real resources by hand. The adapters should use the app's resources directly, and the rows should look and behave exactly as they do now.

Right now CheckedReimburseAdapter gets everything through ReimbursementResources. It inflates the row with ReimbursementResources.LayoutRes.reimbursement_adapter_hascheck_item and finds views through ReimbursementResources.IdRes. It builds the fee suffix from ReimbursementResources.StringRes.yuan. For the status it picks reimbursement_returned with color c9 when the flow status is "REJECT", and reimbursement_has_check with color c3 in every other case. CheckListAdapter, CheckedOrderAdapter and WaitCheckAdapter use the same pattern, and more of the reimbursement adapters probably do as well.

The cause is only this extra layer. Every name the adapters ask for (sno, ll_detail, rl_detail, tv_apply_status, tv_time, tv_driver, tv_fee, ll_state, iv_copy, yuan, c3, c9 and the two status strings) reads like an ordinary Android resource name. So the holder most likely just passes through to the generated class. I plan to import com.obvoto.careasy.R and use R.layout, R.id, R.string and R.color directly. I could keep the holder and fix it up, or give it a module-local R. But a plain R import is how the rest of the app already works, and it takes one piece of hand-maintained mapping out of the picture. Before I depend on this, I still need to confirm that every one of these names resolves in com.obvoto.careasy.R. That matters most if the reimbursement code builds as its own module, because then its resources might be generated into a different package.

The hard part is keeping behavior the same, not just getting it to compile. In this adapter detailLayout is assigned twice: first from ll_detail, then from rl_detail. The comment says the later lookup wins and that the click handler goes on the rl_detail view. CheckedOrderAdapter has the same double assignment, and its comment also says the rl_detail view keeps the listener. I am keeping the order of those lookups exactly as it is, so the same view keeps getting the click. I am also not touching the fee formatting or the REJECT branching. Only the way each resource reference is written changes.

This has to happen in all the adapters together. Each of them imports ReimbursementResources, and once nothing imports it, it can probably be dropped. The shown adapters all need the same edit: WaitCheckAdapter (which inflates reimbursement_adapter_waitcheck_item and looks up pifu, jujue, iv_detail and similar IDs), CheckListAdapter and CheckedOrderAdapter. I also need to search for any other uses of the holder. Those could be in activities, in other adapters, or in any code that uses the inner LayoutRes, IdRes, StringRes or ColorRes types. Removing the holder before they are all migrated would break the build.

A few things could go wrong. If two modules define the same ID or string name, R might resolve to a different value than the holder did. That would show up as a view lookup returning null, or as different text, so the shared names (yuan, c3, c9, the status strings) deserve a quick check against the resource files. The casts stay the same in the adapters that have them, so a changed view type would show up as the same ClassCastException as before.

A test should inflate a checked-reimbursement row through the adapter and check several things. The fee text should end with the yuan string. A REJECT status should show reimbursement_returned in c9. A null status and any other status should show reimbursement_has_check in c3. A click on the rl_detail view should still open RentReimbursementCheckDetailActivity. The same row-level checks in the other adapters would confirm that the move kept every lookup pointing at the same view and text.